When a group member changes their own full name, the stored user record can keep the old name instead of the new one. This seems to happen when the member is already known, for example from a group they share with us. The stored record should always end up holding the name the member last sent.

In NotifyPresence, isUserExit starts out false. It is set only inside the branch where UserManager's cache misses. There, a userDb hit sets it to true, and a miss leaves it false and creates a new User. A member who is already in the cache, which is likely once a group containing them exists, never enters that branch, so the flag stays false. The later code then probably takes the insert path rather than the update path for a user who already has a row, and the rename does not reach the stored row. The comment beside the userDb branch even describes this cache gap.

A user held in the UserManager cache is also in userDb. So I start the flag at true, and only the case where neither source knows the user makes it false. I could add an else branch to the cache check instead, but changing the default is simpler. The existing else that sets it to true becomes redundant but harmless. I replace the old comment with one that states the invariant, and I should check that the later use of isUserExit chooses only between insert and update. The test builds a group "Trip" with b. It then has b send UPDATE_USER_INFO with fullname "Binh Le" and waits until Common.userDb's fullname for binh reads "Binh Le".